The mod draws a HUD overlay of images from pain:textures/screens during client GUI rendering, but nothing checks what it draws, so a change to image order, position or size goes unnoticed. The test harness also cannot fire client render events at the mod. I want a test that renders one GUI frame at a fixed screen size and confirms the overlay draws the expected number of images, in a stable order, at the expected coordinates and sizes. The overlay is the visible part of the mod, so a silent layout regression matters.

Today the test setup calls ModLoader.load(Dist.CLIENT) and ignores its result. It then builds a Player on a fresh Level and loads the chunk at the player's position. The existing tests only work with network payloads and disconnect messages. None of them touch rendering, so the overlay's handler for RenderGuiEvent.Pre never runs in tests. The test also has no handle on the event bus the mod registered on, so it cannot post that event.

My plan is to have the test keep the IEventBus that load returns, in a field set in @BeforeEach, so each test gets the bus for its freshly loaded mod. ModLoader.load then needs to return that bus, which I still need to check or change. I need bus.post to return the event it dispatched. I also need a GuiGraphics that takes a screen width and height and records each image draw as a readable string with texture, position and size, exposed through draws(). Posting the event and reading the recorded draws seems better than stubbing the overlay's internals, because it exercises the real subscription path the game uses.

The test renders at 427 by 240, since the positions probably depend on screen size. It asserts exactly 21 draws, so extra or missing draws fail. It checks the first entry, oooo.png at 37, 21 at 16x16, and the ninth, the same texture at 320, 154 at 8x8. That pins both order and the size change between entries without copying the whole layout into the test.